Two plugin tests that load saved shelves each build the same on-disk fixture by hand. Each creates alice's shelf at 1 64 1 in world, writes the bookshelf database and writes the book files. That setup should live in one place in the shared test console helper so tests stay short and consistent.

The Console test helper already gives tests `run` for feeding lines to the server. Both startLoadsSavedShelvesAndBooks and startLoadsSavedBooksAndUpgradesBookFiles repeat the same fixture steps. They make plugins/MineBooks/books/world/1/64/1, write "1;64;1;world;alice\n" to bookshelfs.db, and then write each book file. Only the file names and contents differ: .book against .book2, and the contents with or without a price. I'll add a static helper on Console that takes varargs in name/content pairs. Pairs keep the call sites to one line and let each test choose its own file extensions.

The helper returns the shelf folder because the upgrade test still checks that Emma.book2 appears there. It throws IOException. An odd count of arguments would fail with an out-of-bounds error, which is fine for test code. Once the helper exists, the tests no longer need their Files imports, and the first test doesn't need File either. Both tests should keep asserting the same output as before.